In RootNode, the public field that records whether the node handles exceptions is called `sealed`. That name says nothing about its purpose, and it clashes with the concept it actually mirrors, the `handlesException` property of the job. Readers have to trace the constructor to learn what it means. Give it a name that plainly says it records exception handling, and bring the comments into line with that name.

Today the constructor calls initParentJob(null) and then takes the parent handle. If that handle is a JobNode, it walks upward through getParentHandle$kotlinx_coroutines_core. As soon as it meets a job whose getHandlesException$kotlinx_coroutines_core() returns true, it stores true and returns. Otherwise, when the walk ends or is skipped, it stores false. The overridden getHandlesException$kotlinx_coroutines_core just returns that stored value. So the field is in fact a cached "handles exception" answer, and calling it `sealed` hides that. The class header speaks of working out "sealed" and the comment inside the loop of a "sealed job", which makes it worse: it suggests some state the job does not have. I will rename the field to `handlesException` so it matches the getter it backs. I will also reword the header and the loop comments so they describe the actual test.

I am not touching the logic. The local `result` variable, the early return and the fallback to false all stay as they are. The field is public, so other code that reads `sealed` directly would break. I still need to search the project for any such uses, including reflection or Kotlin callers. A small test should check two cases: a RootNode with no child-handle parent reports false, and one under a parent that handles exceptions reports true, through both the field and the getter.